The potential-customer allocation screen no longer compiles against the current view model and list-adapter library. Its calls use names and signatures that no longer exist. The screen needs to build again and keep working as before: tapping a staff row shows that staff member's customer count, and the list reloads.

The activity collects `viewModel.staffCustomerCountFlow`, calls `viewModel.fetchStaffCustomerCount(request)` from the item click, and reloads through `viewModel.loadClientConfigRecyclePerson()`. The view model's members are now probably named `staffCustomerCount`, `getStaffCustomerCount` and `loadDataClientConfigRecyclePerson`. I still need to confirm those names and their parameter types against the view model. The click handler also declares a raw `BaseQuickAdapter`. The adapter library now appears to be generic, so the parameter has to be `BaseQuickAdapter<*, *>`. The other screens are moving the same way, for example `onAfterItemClick`, `data` becoming `items`, and `setList` becoming `submitList`.

I want to rename the call sites and leave behaviour alone rather than add aliases to the view model. The rest of the codebase is moving the same way. The cast of `getItem(position)` to `GetCustomerStaffListBean` stays as it is. With a star-projected adapter the item is untyped, so the cast is still needed. It still assumes the row exists at that position. A test, or at least a manual check, should confirm that tapping a row still sends the right `staffId` and shows the count dialog.